The base screen currently prefers the view binding whenever a screen supplies one, so a screen that names a content layout can still end up showing the binding's content, and the binding is built even when it is not wanted. A screen that gives a layout should show that layout. The binding should be built only when no layout is given, so the device pages open with the content they declare.

Today onCreate in BaseActivity calls setContentByViewBinding first. If it returns non-null, its root becomes the content. Only a null binding falls back to setContentById. That means a screen returning a real layout id still has its binding inflated. If the binding is non-null, the layout is ignored. Probably some device screens override both, or build something in setContentByViewBinding that should not happen when a layout is used. I still need to check which subclasses do that. The fix is to flip the priority. I read setContentById once. Only when it is 0 do I ask for the binding. Otherwise the binding is treated as null and setContentView gets the layout.

Simply checking both and picking the layout afterwards would still run setContentByViewBinding needlessly, so I skip the call altogether. If the layout is 0 and the binding is null, onCreate still calls setContentView with 0, which is the same path as before. The class comment and the javadoc on both hooks have to say the new order: layout first, binding only when it is 0. A test should open pages that declare a layout, such as the gateway, sensor and switch screens. It should then find their views in place, so viewUtils, initView and initData work over the declared layout.